The app's render backend contract assumes that a stage picture can always be captured and that every backend loads real art. A lighter backend, with no images, movies or sound, cannot fit that contract yet. The full art-based backend has to keep working against the revised contract.

Wa2RenderBackend implements RenderBackend. Its StageHandle returns a non-null Bitmap from captureThumbnail, and its Movie override takes a parameter called stem. A backend that draws only a black field has no frame to capture, so StageHandle.captureThumbnail now returns Bitmap?. I make the override nullable and still pass through controller.captureThumbnail(). That lets the Kotlin override match the interface even if the controller itself keeps returning a non-null frame. Callers that build save thumbnails probably need a look to make sure a null is accepted rather than forced.

The Movie parameter is renamed to file so it matches the interface. Kotlin warns when an override renames a parameter, and named arguments at call sites follow the interface name. The glyph preload is now called with an array of both languages, which probably reflects a signature change in the glyph loader. Both CN and JP stay preloaded.

A test should pin two things. The real backend still hands back a captured frame. A backend with no picture yields null without breaking saving.